Permission request codes, activity result codes and API-level checks are written as bare numbers across several screens. MainActivity sends the camera permission request with 100, and MainViewModel matches the result on 100. The notification check compares against 33. These values have to stay in sync between files, and nothing ties them together. We want them named and shared so each side can't drift from the other.

Right now MainActivity passes the literal 100 to ActivityCompat.requestPermissions for the camera. The handler in MainViewModel switches on 100 and treats it as the camera result. Only the comments say the two must agree. If either side changes alone, the permission result is dropped without any error. I'll add one shared constant, PERMISSION_REQUEST_CAMERA, to MainConstants in the utils package. Both the request site and the `when` branch will reference it, so there is a single source of truth. I'll keep its value at 100. Any other handler that matches on that code is better left alone, and I should probably search for other uses of 100 as a request code before relying on that.

In checkNotificationsPermission, I'll replace SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU. That is the same threshold, so POST_NOTIFICATIONS is still only requested on API 33 and above. The pending-intent flag check in the share handler gets the same treatment with VERSION_CODES.S. The other literals move to names too: the 15000L banner duration becomes BANNER_TIMEOUT, and the 1000, 1010 and 1020 codes become AccountFragment constants. I considered leaving a constant local to MainActivity, but MainViewModel needs it as well, so a shared object fits better. A test should check that a permission result carrying PERMISSION_REQUEST_CAMERA sends OnPermissionsResult, and that other codes are still ignored.